The login plumbing (token handling, user info, configuration, logging, object storage) now lives in the tickets module, but the account-details request in the presence SDK login package still points at the old presence-side helpers and is package-private. As a result it no longer builds, and the tickets-side user info manager cannot use it to fetch the signed-in member's account details after sign-in. The request should work against the tickets login classes and be callable from outside its package. The Archtics member id and member info it fetches must still be stored, so the rest of the SDK can find them.

Today the account-details request builds a Volley StringRequest against the member service. For the HOST backend it sends the host access token, the UWD API key and a fixed session-id value, which it reads from TmxLoginConstants.AccountDetails. Its response listener parses the body. For Archtics it logs the member id, hands it to UserInfoManager.setMemberId, and serialises the member info with TmxLoginSdkDataStore into "archtics_member_info.ser". Host member info goes to "host_member_info.ser". The class, its newInstance factory, both listener classes and their constructors are package-private, and it logs through the presence SDK's own Log.

The need comes from the move of the login types into com.dranotix.tickets. TokenManager, UserInfoManager, TMLoginApi, CompletionCallback, TmxAccountDetailsResponseBody and TMLoginConfiguration now live there. UserInfoManager now owns a requestUserInfo(backendName, forceRequest) method. That method builds this request with TmxAccountDetailsVolleyRequest.newInstance and the two listener classes, from the tickets login package, so package-private access no longer works. I make the outer class, newInstance, both nested listener classes and their constructors public. I leave the fields as they are, because callers only construct these objects.

For the dependencies, I switch the imports to the tickets equivalents rather than keeping presence-side copies alive. Object serialisation goes through TmxObjectDataStorage with the same file names, so files written by earlier runs keep their names. The host session-id header value comes from TmxGlobalConstants.SESSION_ID_HOST_VALUE instead of the old login-constants nesting. I still need to check that it carries the same value, or the member service may reject host requests. The Archtics member info in the tickets response body exposes mArchticsLocalId where this code used mArchticsMemberId, so both the log line and the setMemberId call read that field. UserInfoManager.setMemberId now exists and stores the value, with null stored as an empty string. getMemberId returns it when no authentication-SDK member info is present, so this id becomes visible to callers in that case.

There is an edge case. UserInfoManager.requestUserInfo passes a null CompletionCallback to both listeners. I need to confirm that onCompleted in this file tolerates a null completion, and if it doesn't, guard it there. The existing empty-response checks already bail out before setMemberId or serialisation, and they should stay. The header logic for the non-HOST branch stays as it is.

Elsewhere, the other presence login classes, such as the social login presenter, need the same import move. The presenter also needs ConfigManager.getLoginConfiguration in place of getCurrentLoginConfiguration. The remaining presence-side util and network imports should be swept so nothing still points at the old packages.

A test should pin down several things. First, that a HOST request carries Access-Token-Host, Api-Key-Uwd and the session-id header with the expected value. Second, that a successful Archtics response sets UserInfoManager's member id from mArchticsLocalId, so getMemberId returns it when no authentication-SDK member info is present, and writes "archtics_member_info.ser". Third, that empty responses fail without touching the stored id. Fourth, that the listeners, including when built with a null callback, do not crash on success or error.